The debug executor's step, call-stack and breakpoint code names its variables after the wrong things. The step-mode fields called savedFunc, savedPc and savedSp actually hold the module, the function and the frame's bp. In call-stack capture and breakpoint decoding, "func" holds a module index and "pc" holds a function index. The frame-setup count called "roots" is the local count. Readers have to lean on comments to translate, which makes step-over, step-out and breakpoint logic easy to misread. I want the names to say what they hold, with no change in behaviour.

Today the executor records a reference frame when command 3 sets step mode 2 or 3. It stores curModule in savedFunc, curFunction in savedPc and bp in savedSp. Mode 2 then pauses when module, function and bp all match, or when bp drops below the saved value. Mode 3 pauses only once bp is below it. The logic is right, but every comparison reads as if a module were compared with a "func" and a base pointer with a "stack pointer". The comment at command 3 exists only to explain that mismatch.

captureCallStack has the same problem on a smaller scale. cfunc starts as curModule, cpc as curFunction, and cp is the pc offset from the function's code start. The walk then reads caller bp, module, function and return pc from base, base + 1, base + 2 and base + 3, and those go back into cfunc and cpc. The frame it builds is encoded as (module << 12) + function, so the names fight the encoding. Breakpoint commands 4 and 5 take location & 4095 as the function and location >> 12 & 15 as the module, but name them pc and func. The call opcode's frame setup calls the low 16 bits of the function table entry "roots", while the comment above it and captureCallStack treat that value as the local count. hashtableToString's enum1 is just a vague name for the key enumeration.

I'm fixing this by renaming rather than adding more comments. The comments already describe the meaning correctly, so the names are the only thing out of step. The new names follow the frame layout directly: savedModule, savedFunction, savedBp; cmodule, cfunc, coffset; module and function in the breakpoint handlers; localCount in frame setup; keys in hashtableToString. I keep cfunc in captureCallStack, but now it actually holds the function index. That means the swap has to be done carefully and together: cmodule takes base + 1, cfunc takes base + 2, and both indexing expressions use modules[cmodule].functionTable[cfunc * 3 ...]. I'll also reword the command 3 comment so it names the new fields instead of mapping old ones.

Nothing about the arithmetic, offsets, masks or order of operations changes. Each renamed identifier must take exactly the value its old name had. The main risk is a half-applied swap in captureCallStack, where cfunc used to mean module and now means function. I'll reread every use there. The new local names module and function in the breakpoint handlers are legal Java identifiers. They are scoped to their if-branches, so they don't collide between commands 4 and 5. I still need to check that neither shadows a field the branch relies on. The renamed fields are private, so references outside this class are probably not a concern, but a project-wide search for the old names is cheap and worth doing.

No other file should need to change, because the wire format and the frame encoding are untouched. The debugger client still sends and receives (module << 12) + function locations and offsets relative to the function start.

Since behaviour must be identical, tests should pin down behaviour rather than names. Step over (mode 2) should stop in the same frame and after a return, and not inside a deeper call. Step out (mode 3) should pause only once the frame has returned. The captured call stack for a nested call should report the right module, function and offset for each frame, with caller offsets pointing at the call instruction. Adding then removing a breakpoint by the same location, start and end should leave the breakpoint list empty.